The multirow library's `RowComponent` hooks are getting new names: `bind` becomes `bindViewHolder` and `buildViewHolder` becomes `createViewHolder`. Our row components still override the old names, so they will not compile against the updated base class. The medical history detail component and its nested checked-symptoms component need to move to the new names and keep their behaviour exactly as it is.

Today `MedicalHistoryDetailComponent` overrides `bind`, which binds the patient profile when the holder is its `ViewHolder` and `patientProfile` is not null. It also overrides `buildViewHolder(layoutId, parent)`. The inner `CheckedSymtomsComponent` has the same pair of overrides, binding `symtoms` into a `CheckedViewHolder`. Once the base class declares `bindViewHolder` and `createViewHolder`, these `override` modifiers point at members that no longer exist, so the build fails.

The fix is a pure rename of the overriding methods. The signatures, the null guards and the holder-type checks stay untouched. I won't add forwarding shims that keep the old names alive: every other row component is being renamed in the same sweep, and the cricket, quiz, consultant and profile components all get the identical treatment. I also need to search the project for anything that still calls `bind` or `buildViewHolder` on a component directly; the adapter probably does. There's no new logic to test, so a successful compile plus a quick render check that the history rows and checked symptoms still bind is enough.